The registration editor action listener still types the fragment's binding properties with an unclear single-letter type, `w4.c_2[]`. The fragment now exposes `bindingProperties` as Kotlin `KProperty[]`, and the listener should use that same type. Otherwise it no longer matches the fragment's field and probably fails to compile.

StartEditorActionListener reads RegistrationStartFragment.bindingProperties into a local in both switch branches. Mode 0 clicks the suffix text and every other mode clicks the submit button. Both locals are declared as `w4.c_2[]`. The fragment is moving to readable framework types. `bindingProperties` becomes a `KProperty[]` filled from a `PropertyReference1Impl`, and the sibling callbacks ResendCodeAction, CodeSubmitAction and DialogDismissListener switch their locals to `KProperty[]` in the same way. If this listener keeps the old type, it probably stops compiling against the new field.

The fix is narrow. I import kotlin.reflect.KProperty and retype the two locals. I don't remove them, because keeping the static read matches the sibling classes and does not change the static initialization. The listener's behavior has to stay exactly the same. It triggers on action id 4 or Enter (key code 66), tolerates a null keyEvent, and returns true after the click so the default IME action is suppressed. A test should check that both modes still click the right view and return the same values for those inputs.